In the drag-to-reorder callback of ConcatPanel, the onMove handler names the drop destination "tagVH" and "tagPos". This reads like "tag" rather than "target", which makes the currentIndex bookkeeping and the swap harder to follow. Please rename these to say plainly that they are the target holder and target position. Reordering should behave exactly as it does today: the same moves are refused, currentIndex stays on the same video, and the listener and adapter are told about the same positions. The point is readability, not new behaviour.

Today onMove takes the source and destination view holders. It refuses the move when their view types differ, or when the destination position is 0 or the last adapter position, so the placeholders stay at both ends. It then adjusts currentIndex according to whether the source is above or below the destination. After that it swaps the items, calls concatListener.onItemMoved, and finally calls adapter.notifyItemMoved. The destination is everywhere called tagVH and tagPos, and the meaning of that abbreviation is unclear. The comments next to the code already talk about moving one position "onto" another, so naming it the target fits the logic better.

I'll rename only the parameter and the local: tagVH becomes targetVH and tagPos becomes targetPos. This includes every use in the comparisons, the currentIndex branches, the swap, the listener call and the notify call. I won't restructure the index logic or reindent the oddly indented assignment in the first branch, because this is meant to be a pure rename. The parameter is a local name in an anonymous SimpleCallback, so nothing outside the method depends on it. The related renames elsewhere (sameSegments to newSegments, entX/entY to x/y) follow the same spirit and are independent.

There are no new edge cases. A test would pin down the existing behaviour. Moves onto position 0 or the last position return false, and so do moves between different view types. With currentIndex 2, moving 1 onto 2 gives 1, and moving 2 onto 3 gives 3. The listener and adapter receive the same (src, target) pair after the items are swapped.